The player layer is being split into a pool that owns the player instances and a separate manager for preloading and caching upcoming videos. The fragments and the shared player composable already use this split. The feed screen and its pages still depend on the old controller and manager, so the module no longer builds. The feed needs to work with the new pieces and keep its current behaviour: preload only the next item, and release players and stop preloading when the feed is hidden.

Right now FeedScreen and FeedPage take a PlayerController as playerPool. The page-change effect preloads only the immediate next item, and only when that index is inside state.items, by calling PlayerManager.preload with the item's appId, id and pSign. When visible turns false, the screen marks the current page as interrupted in PlaybackPositionStoreHolder, calls playerPool.release(), and then calls PlayerManager.stop(). The feed and play fragments now construct a PlayerPool and call PreloadCacheManager.initialize and release around the view lifecycle. ShortVideoPlayer's pool parameter is now a PlayerPool. The feed has to follow or it breaks the build.

I'll change the imports and the parameter types on both FeedScreen and FeedPage, and point the preload call at PreloadCacheManager.preload with the same arguments. The hide path needs care. The fragment still calls player.release() in onDestroyView, so hiding the feed should not use the final teardown. playerPool.releaseAll() probably frees the pooled players while leaving the pool usable when the feed becomes visible again. In the same way, cancelCurrent() only stops the in-flight preload. The cache's own release stays paired with the fragment's onDestroyView. I could keep type aliases so the old names still resolve, but that would leave two vocabularies for one thing, so I'll move the callers directly.

The bounds check on next, the interrupted-page marking and the resume-on-visible branch stay as they are. The places to watch are showing and hiding the feed more than once, and a preload that is still running while the feed is hidden. A test should confirm that hiding the feed marks the current page, releases every pooled player and cancels the pending preload. It should confirm that showing it again returns to the interrupted page. It should also confirm that a preload is requested only for an in-range next item.